The login screen's state holders are named as if they described an error: a title, a message and a visibility flag. In fact they carry the login page address, the user name to fill into the page's login field, and whether the spinner covers the WebView. The storage method that returns the login page address is named as if it returned a session id. These names mislead anyone reading or changing the login flow. I want names and comments that say what each value really holds, with the screen's behaviour left exactly as it is.

Today `handleLoginOutcome` publishes a URL into `errorMessage` when the user is not logged in. That value comes from `getSessionId()`, which actually builds the login-signin-component address with a tellenixHost query. The activity observes `errorMessage` with `AuthUrlObserver` mode 0, which loads that URL. `errorVisible` switches between the loading view and the WebView. It is set true when `shouldOverrideUrlLoading` matches `isEnabled`, and false when progress reaches 100 on a URL that `hasFlag` accepts. `onBackPressed` uses WebView history only when it is false. `errorTitle` holds the user name: `onLoadResource` fills it on a "locales" asset, and mode 1 of `AuthUrlObserver` puts it into the login field. Nothing here is an error, and the comment in `handleLoginOutcome` about an inline error with no title is simply wrong.

I'm doing a pure rename rather than reshaping this into one state object or new observer types. The observers, their modes and the ordering already work. A rename keeps the risk close to zero and makes later restructuring easier to review. So the flow stays identical: the URL, then the loading flag, then the cleared user name in `handleLoginOutcome`, and the same default of false for the loading flag. `onBackPressed` keeps its strict comparison with false, so a null value still behaves like true. I'll reword that comment and the `hasFlag` comment to match the new names.

Beyond the activity, the renames reach the view model's three fields, the `SessionStorage` interface method, and its implementation in `AuthRepositoryImpl`. Any other implementers or fakes of `SessionStorage` still need a look, as do existing tests and any layout bindings that refer to the old field names.

A test should pin down that `handleLoginOutcome`, when not logged in, posts the repository's login URL, sets the loading flag to true and clears the user name. When logged in, it should reset state and publish success. The address-building method should still return the same login-signin-component URL with the tellenixHost parameter. `hasFlag` should still reject that URL because of its query string.